In the group chooser screen, the item-click handler calls its ForWordingGroup argument "recent". That makes the code read as if it handled recent conversations rather than groups. The parameter should be named for what it holds, with the selection behaviour left unchanged.

In ChooseGroupActivity, itemClick takes a Boolean and a ForWordingGroup but calls the group "recent". It adds or removes the group's sessionId in chooseRecentSet. It refuses to add once the set's size is 9 or more and shows the tip_max_9 toast instead. In every case it then calls notifyDataSetChanged on forAdater. The parameter name is probably left over from a recent-chat picker, and it misleads anyone reading the group flow. I'm renaming only the parameter to "group" and updating its two uses inside the method.

I'm not renaming chooseRecentSet or forAdater here, even though they carry similar oddities. They are probably used elsewhere in the class, so touching them widens the change beyond a local rename. Kotlin callers that pass arguments by position are unaffected by the rename. Any named-argument call sites still need a quick search, though. No behaviour changes, so existing tests of the 9-item cap and toggling should pass as they are.